The bounty tests cover only the first step of each path from the home feed's bounty question widget. The feed opens with two open questions, a question opens with its solutions, and a solution's comments open. Nothing checks the rest of the feature. That includes the feed's "My Questions" tab and subject filter, the info sheet and its how-to video, posting one's own question again, uploading a video solution and giving the Paytm number the bounty is paid to, and playing a solution's video. Those flows should be tested end to end so they stay working.

Today the test class signs in student 1002 in a `@Before` method, with class "12" and language "hi", and starts on the home tab. It has three tests. One clicks the widget's info area, lands on `BountyFeedActivity`, and counts two rows under the "All" page. One clicks "view solutions" and checks the question and solution row types, 5 and 6. The last opens a solution's comments. The solution row is built by hand with `createViewHolder(list, 6)` in two places, and `bountyWidget` repeats the same create-and-bind loop.

I want each remaining flow reachable from the widget to have its own test. First, the feed's filter sheet: ticking Physics should leave only Ravi's optics question. The second tab should be titled "My Questions" and hold one row of view type 2. The info sheet should show the pages "Ask" and "Solve" and the text "See how a solution video is made". Its button should start `BountyVideoActivity` with a `VIDEO_URL` ending in the solution path. Reposting the student's own question should open `PostBountyActivity` with subject and chapter filled in. Then the upload and Paytm flow, and a solution video reaching the "Playing" state.

A fixed `@Before` no longer fits. The upload flow needs a different student, 1004 (Kabir), who solves Ravi's question. So I am replacing it with a `home(studentId)` helper that each test calls. I am also signing in with "en", because the new assertions read English strings such as the toast "Maximum amount is ₹ 100" and "Add Paytm Number". I am adding small helpers for the feed, the question, a pager page and its listing. The main one is a single `holder(list, position)` that creates and binds a row using the adapter's own `getItemViewType(position)` instead of a hard-coded type. `bountyWidget` then reuses it. Building rows this way, rather than laying the list out, keeps the reason already noted in `bountyWidget`: a laid-out list would ask for the next page.

Walking these flows exposes two production problems. The filter goes into the request map as an org.json `JSONArray`, and a plain `Gson().toJson` probably does not write it as the array it holds. I will register a serializer in `AppUtils.toRequestBody` that emits the array's own JSON. Also, `applyIoSchedulers` observes on the io scheduler while its callers set LiveData values. It should deliver results on the main thread instead, and I will update the comment above it to match.

Edge cases the tests must pin down:
- **Repost amount.** An amount of 500 is rejected with the maximum-amount toast. An empty amount posts without payment. The dialog then reads "Your question is posted in Optics", and its OK button reopens the feed.
- **Upload.** `READ_EXTERNAL_STORAGE` must be granted before the dialog's upload button is clicked. A real cached file is fed back as the picked video.
- **Waiting for the upload.** Posting runs in the background, so I settle up to ten times until the upload activity finishes. Then I assert `RESULT_OK` and a 200 response on `/v1/bounty/uploadVideoSolution`. The call list goes in the failure message so a miss is readable.
- **Paytm number.** "98765" must give "Enter Valid number". "9876543210" must give "Paytm number saved", and the Paytm fragment must be removed.

The remaining assertions carry over: the question and solution rows keep types 5 and 6, and the upvote stays visible. The comment row still reads Kabir's line. After the result returns to the feed, the tests should confirm that `PaytmNumberFragment` is what appears.